The view binding classes look up their required child views through a project-local helper, `views.ViewLookup`, rather than the standard AndroidX view binding support. That helper is also called two ways, `findChildView` and `findChildViewById`. The bindings should depend only on the standard library so they stay consistent and easier to maintain.

In this scroll-menu binding, the bind method sets `id` to `R.id.loading_screen` and then `R.id.pager`. For each one it calls `ViewLookup.findChildView(id, rootView)`, casts the result to `ComposeView` or `ViewPager2`, and leaves the `missingId` block if the result is null. Other bindings call the same helper as `findChildViewById`, so the codebase carries two spellings of one lookup. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. I'll switch every binding to that call and swap the import.

The only real hazard is the reversed argument order. Both arguments have different types, so the compiler should catch a swap. The order of lookups and the null checks stay as they are, so a missing view still fails with the first missing id. Once nothing references `views.ViewLookup`, it can probably be deleted, but I still need to search the whole project first. A test should bind a layout that is missing `pager` and check that the error names that id. It should also confirm that a complete layout binds both views.